The unpaid-payment check in the buy-product flow test is weak. It asserts that the pay-password screen itself started nothing, but the success screen could still be launched by some other activity or context and the test would not notice. The test should prove that no success screen is started anywhere after an unpaid payment, so that a regression is actually caught.

Right now the last check in FTBuyProductFlowTest asks only shadowOf(pay) for its next started activity and expects null. That only covers intents started through the pay activity itself. If the success screen were opened from another context, for example through the application or a callback holding a different activity, the assertion would still pass. It would also fail on any harmless follow-up launch from that activity. So it is both too narrow and too strict.

Instead, I'll drain the application-level queue, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), in a loop. For each intent, I'll assert that its component class name is not FTResponseSuccessActivity. Unrelated launches still pass, and any route to the success screen fails the test. The new crowdfunding test reads started intents the same way. One edge case is an intent without a component, where getComponent() would return null and the getClassName() call would throw. I'll assume the launches in this flow are all explicit. With this, assertNull is no longer used, so its import goes and the RuntimeEnvironment import comes in.